The basket region-change reset no longer builds cleanly. Its handling of the awaited basket result does not type-check as written, and it declares a required-flags value that bundles in flags from the dispatchers, the loading-state holder and the repository, though the emitter is the only one it should demand. I want it to compile again and to require only the emitter's flags, so region changes keep refreshing the basket.

Today `reset` launches a coroutine on `dispatcher.io`, awaits `basketRepository.awaitBasket()`, emits on `Success` through `basketDisplayUseCase.emit(it.data, regionChangeFromUser)`, and passes `it.error` to `errorHandler.handleError` on `Failure`. The bare `is Success` and `is Failure` checks probably fail because the compiler cannot infer their type arguments from what `awaitBasket` returns, so `it.data` and `it.error` have no usable types. The cleaner fix would be to give `awaitBasket` a properly parameterized return type, but that means touching the repository, and I want to keep this local. So I check against star projections and cast explicitly: `data` to `Basket` (which needs the core `Basket` import) and `error` to `Throwable`. The cost is that a wrong payload type would throw a `ClassCastException` at runtime instead of failing to compile. That is acceptable only if the repository really yields a `Basket`, and that is worth confirming.

`REQUIRED_FLAGS` currently ORs `AppCoroutinesDispatchers.FLAGS`, `BasketEmitter.mask`, `LoadingStateHolder.INITIAL_FLAG` and `BasketRepository2.FLAGS`. I am narrowing it to `BasketEmitter.mask` alone. Whatever reads `REQUIRED_FLAGS` still needs a look, to make sure nothing depended on the wider mask. Tests should check three things. A successful await emits the basket with the given `regionChangeFromUser`. A failure calls `handleError` and emits nothing. `REQUIRED_FLAGS` equals `BasketEmitter.mask`.